Several Robolectric test classes that extend AppTestCase each carry their own private copies of the same small view helpers. OrderTest and AccountTest each click a row by its visible text. GasAccountTest and RepairTest each find the first view of a type in a tree. GasAccountTest and OrderTest each drag a finger down a refresh layout. The copies have already drifted: AccountTest reports a missing text clearly, but OrderTest's copy would just throw a NullPointerException. These helpers should live in one place, so every test behaves the same and new tests can reuse them.

Today the test classes duplicate helpers nearly verbatim. clickText finds a TextView whose text matches exactly, then walks up parents until one has click listeners or it reaches the group, clicks it and idles. findText does the recursive search. first returns the root or the first descendant of a given class. pullToRefresh dispatches a down, two moves and an up at y 10, 30, 300 and 300, 50 ms apart, then idles. The only behavioural difference I can see is that AccountTest's clickText asserts the view was found with the message "no " plus the text, and OrderTest's does not.

I'll move all four into the shared base class, AppTestCase, as protected static methods. I'll keep the asserting version of clickText, because a clear failure message beats an NPE inside the parent walk. That means AppTestCase needs assertTrue plus SystemClock, MotionEvent and ViewGroup imports. I'm not adding a generic utility class because every caller already extends AppTestCase and uses its idle().

OrderTest keeps its own pullToRefresh(ListView). It scrolls to row 0 first, and now it passes the list's parent to the shared View overload. That is an overload, not a clash, since the parameter types differ. GasAccountTest's private pullToRefresh(View) and first must go, because a private static method with the same signature in the subclass would hide the inherited protected one with weaker access, which does not compile. Its SystemClock and MotionEvent imports become unused. RepairTest drops its first. AccountTest drops clickText and findText. Some imports in the edited subclasses, such as TextView, ViewGroup or assertTrue, may now be unused, and I still need to check each one. The base pullToRefresh's doc comment should say just "a pull-to-refresh layout", since callers pass layouts other than a page root.

The existing tests that use these helpers are the check. They should pass unchanged. OrderTest's behaviour changes only in that a missing text now fails an assertion rather than throwing a NullPointerException.